BCLassoManager no longer compiles against the SDK's service registry and expiry-listener interface. Its callback overrides a method that the listener does not declare, and it registers through an old component holder. Lasso exit handling needs to build and keep receiving beacon expiry notifications.

Today BCLassoManager creates an anonymous ExpiryListener whose override is named onBeaconsExited. In initLassoManager it registers that listener through SdkComponents.SingletonHolder.instance.getCrashReporter().registerExpiryListener. The rest of the SDK now resolves services through ServiceLocator.Holder.INSTANCE. ZoneMonitorInternal, VisitTracker and the site cache manager all register their expiry listeners with the crash reporter's addListener, and they implement onBeaconsExpired. The old override and registration path are probably the reason this class falls out of step and fails to compile.

I will keep the change small. I rename the override to onBeaconsExpired and keep its synchronized body on mLassoMapForSerialNumber as it is. I register through ServiceLocator.Holder.INSTANCE.getCrashReporter().addListener, still keyed by getClass().getName(). I will not add an adapter or shim for the old names, because every sibling uses the new ones directly. Any remaining references to SdkComponents elsewhere still need a look. A test should check that an expiry notification sent through the crash reporter reaches the lasso callback after initLassoManager runs.